When a picture event is posted and its photo file can't be opened, nothing is sent and the caller's response handler is never told. Callers can end up waiting forever, with a spinner that never stops. The handler should receive a failure callback instead.

For PICTURE events, the code builds a File from photoPath and puts it into the request params. If that file can't be opened, a FileNotFoundException is thrown. The catch only prints the stack trace, so the post never happens and jsonHttpResponseHandler hears nothing. The comment even says so. Any UI waiting on onFailure or onSuccess just hangs. Avatar upload in the settings changer has the same silent catch, so I'm fixing both the same way.

The simplest fix is to call the handler's onFailure from the catch, with status 0, null headers, the exception, and a null JSONObject. The null needs a cast to JSONObject so it resolves to the JSON overload, which means importing org.json.JSONObject. I'm not retrying or rethrowing, because callers already expect failures to arrive through the handler. A test should point photoPath at a missing file and assert that onFailure fires exactly once with the exception, and that no request goes out.